ImageLoader exposes several differently named methods that all do the same thing: display, displayImage, displaySizedImage and loadSizedImageWithDefault all load a URL into a view with a size, default image and callback. Callers pick names at random, which makes usage inconsistent and the API hard to learn. Reduce this to one entry point and update callers such as FaqDetailAdapter.

In FaqDetailAdapter the doctor avatar goes through imageLoader.displayImage with SMALL size, ic_doctor_default and a null callback. Inside ImageLoader, displayImage just forwards its arguments unchanged to the private five-argument load. The same holds for display(view, url, size, defaultRes, callback), displaySizedImage and loadSizedImageWithDefault. So there is no behaviour to keep, only a choice of name. I'll make the five-argument load public and call it directly, and drop the pass-through wrappers rather than pick one of them to keep. load already exists as an overloaded family, and the private one is the real implementation, so nothing needs to forward to it.

Every caller of the removed wrappers has to switch: ReplyAdapter, HospitalSearchAdapter, HospitalAdapter and ReaskActivity, plus others I still need to find across the project. The callback-only display(url, callback) overload is a different signature, so it should stay. A compile across all modules is the real check. A test could assert that load with a null url falls back to the default resource on the avatar view.